Live-stream and share links from VideoUrlUtils keep whatever API host was configured when the class first loaded. If the host is set or switched after that, for example at startup or in a test harness pointing at a local server, the links still go to the old host. They should always use the host that is current.

Today `domain` and `shareDomain` are static final strings. They are built from `AppCore.getAPIHost()` once, when the class is first touched. Any later change to the API host never reaches the m3u8 URL or the `shareUrl` result. If the class loads before the host is configured, the links are built from whatever `getAPIHost()` returned at that moment. Caching these values gains nothing, because building them is just string concatenation.

I'll turn both fields into small private static methods that read the host each time they are called, and change the two call sites to use them. I could add a setter or a reset hook, but either one depends on someone remembering to call it, so reading the host at use time is simpler. The same drift probably affects other config that depends on the host, which is why the properties lookup and the Qiniu upload setup are also being made to read the host late. A test should change the API host after VideoUrlUtils has loaded and check that both URLs start with the new host.